The activity command classes, this one among them, pass bare numeric literals such as 4L and 4096L to the Logger's trace, log and trace-enabled calls. Nobody can tell from reading the code whether a call is an entry trace, an error log or a detailed trace, and the same number means different things in different calls. I want every logging call in these commands to express its level by name so the intent is clear and easy to keep consistent. What gets logged, and when, must not change.

Right now `execute` and `unclaimActivity` guard `Logger.traceEntry` with `Logger.isTraceEnabled(4L)`. The "About to change the context back to base" trace and the "unclaimed" audit trace use 4096L, and the exception path calls `Logger.log(4L, ...)` with "logWCMExp0". The literal 4L does two jobs here: in the trace-enabled check it means method-entry tracing, and in `log` it is the error level. A blind find-and-replace on the number would mislabel one of them. So I have to pick each name from what the call does. The entry guards become `Logger.ENTRY`, the exception log becomes `Logger.ERROR`, and the 4096L detail traces become `Logger.L2`.

I'm using the level names on `Logger` rather than private constants in each command. The same sweep is going through the sibling commands: Cancel, Assign, Share, PromoteWorkspace and others. Those also map 8192L to `Logger.L3` and 1L to `Logger.AUDIT`. A single shared vocabulary keeps every command reading alike. Local constants would repeat the same ambiguity in every class. I still need to check on `Logger` that each name exists and holds the same value as the literal it replaces. `ENTRY` and `ERROR` probably both equal 4L, `L2` probably 4096L. If they do, nothing changes at run time: the same messages come out under the same enablement. The message keys, arguments, `exc.printStackTrace()` and the session handling stay as they are.

There is no new logic to test, so a test only needs to confirm nothing moved. It should check that `Logger.ENTRY`, `Logger.ERROR` and `Logger.L2` match the old numeric values. Then, with entry tracing enabled, `execute` should still reach `traceEntry`. And a failing unclaim should still log "logWCMExp0" at the error level and set the "Unclaim Activity" exception on the response.